The AcquisitionListView divider setup uses unclear single-letter names: a type `i_2` from `f.w.a`, plus methods `g` on the decoration and on the RecyclerView. Nobody can tell what they do. The list should keep its `recyclerview_divider` line between rows, but be written against the standard AndroidX RecyclerView API so the code is readable and maintainable.

Right now `AcquisitionListView` builds a vertical `LinearLayoutManager`, sets the adapter, and then constructs an `i_2` with the context and `LinearLayoutManager.VERTICAL`. It calls `g` on that object with the `recyclerview_divider` drawable and then calls `g` on the RecyclerView with it. From the arguments and the comment 设置divider, `i_2` is probably a divider item decoration, its `g` probably sets the drawable, and the RecyclerView's `g` probably attaches it. The names hide that, so I am replacing them with `DividerItemDecoration`, `setDrawable` and `addItemDecoration` from `androidx.recyclerview.widget`. That also drops the `f.w.a.i_2` import.

The same pattern appears in `WarnListFragment` and `AssessListFragment`, which move to the same calls. Those fragments pass the literal `1` for orientation, while this view keeps `LinearLayoutManager.VERTICAL`, so behaviour should be the same. I still need to check the remaining files for leftover `i_2` uses before removing anything else. A test should confirm that exactly one divider decoration is attached, that it uses vertical orientation, and that it draws the `recyclerview_divider` drawable between items.